In the Hash class, the encoding parameter of getMD5 and SHA256 is named "enct". The name is cryptic, and the Javadoc @param tags use the same abbreviation, so generated docs and IDE hints read poorly. The parameter should carry a clear, self-describing name in both methods. Behaviour and signatures otherwise stay unchanged.

Today getMD5 and SHA256 both take the text and a Java charset name called enct. They pass it straight to getHash along with "MD5" or "SHA-256". They return null if a NoSuchAlgorithmException is caught and let UnsupportedEncodingException propagate. The only problem is readability. The name enct is unclear, and it appears in the Javadoc, so callers see it in IDE tooltips and generated documentation. I'll rename it to encoding in both method signatures, at both call sites into getHash, and in both @param tags so the docs stay in sync.

Java parameter names are not part of the call contract, so no callers need to change. The rename is purely local to each method body. I'm leaving the method names, the swallowed-exception behaviour and the existing comment as they are, since touching them would change behaviour or scope. If getHash itself uses a similarly odd parameter name, that probably deserves a look too. No new test is strictly required, but the existing hash tests for MD5 and SHA-256 with a known encoding should still pass unchanged.